The profile service stub still extends an unclear base type, l.a.m1.a, instead of the standard gRPC async stub. The sibling service classes are moving to the real gRPC API. The profile stub and its method accessor need to match them. Then the app can build and call the profile service like the others. A round-trip test reaches the accessor as ProfileServiceGrpc.getProfileMethod().

ProfileServiceGrpc already builds its GetProfile method as an io.grpc MethodDescriptor, cached in the volatile getGetProfileMethod field with double-checked locking. Its nested ProfileServiceStub, though, still extends l.a.m1.a. That is unlike the account, marketing and shortcut stubs, which now extend AbstractAsyncStub typed on themselves. I change ProfileServiceStub to extend io.grpc.stub.AbstractAsyncStub<ProfileServiceStub> and keep its (Channel, CallOptions) constructor calling super. That base class requires a build override returning the stub type. I need to check that one exists further down the class and returns ProfileServiceStub, as the siblings now do.

I also rename the accessor from getGetProfileMethod() to getProfileMethod(). The round-trip test calls that name. Although the method no longer shares its name with the static field, the local variable still shadows the static field of the same name. Any other callers of the old accessor probably need updating too. The test should show that GetProfileRequest.DEFAULT_INSTANCE survives streamRequest and then parseRequest unchanged.